The app-details helper in AppUtils builds its intent from a raw action string. That does not match the named platform constants used for intent actions and flags in the rest of the launcher cleanup. It should use the named settings constant, with unchanged behavior, so it is easier to read and check.

Today showAppDetails creates an Intent with the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI built by Uri.fromParts("package", packageName, null). It adds FLAG_ACTIVITY_NEW_TASK and hands the intent to startSafely. The literal works, but a typo in it would fail silently. It also sits apart from the same cleanup in LauncherActions, IconStyleItemClickListener and GoogleSearchLauncher, where raw strings and magic numbers become Intent, View, WindowManager and Context constants.

Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that string, so I swap it in and import android.provider.Settings. I leave the URI, the flag and startSafely as they are. Nothing changes at runtime, so the point is readability and consistency. A check can confirm that the intent's action equals that constant, its data is the package URI and it carries FLAG_ACTIVITY_NEW_TASK. Other raw strings in this file probably deserve the same pass later.